When favourites are synced after sign-in, a local series favourite is never uploaded if a movie with the same numeric id is already a favourite on the server. Movies and series can share ids, so this silently drops series favourites. A null id in the server's favourites list should also be tolerated. Sync should upload every local favourite the server lacks, judged by both type and id.

Today FavoriteSyncContinuation fetches the profile from /premium/profile/uid1, collects the server's favourites and posts each local favourite that is missing to /premium/favorites/toggle. The existing test has local vod favourites 1 and 2 and server favourite 1, and expects only vod 2 (with its TMDB poster) to be posted. The matching seems to look at content_id alone. That is why a series with id 1 is treated as already synced: the server's 1 is a movie, but the ids collide. The fix is to compare by (content type, id). The server entry in the fixture has no content_type, so I probably need a default: an entry without a type counts as a movie, which is what the fixture implies.

The server list can also contain {"content_id":null}. That entry should be skipped. It must not be coerced to 0 and must not break parsing of the whole profile. In the test, local prefs get series favourites [1] with no saved meta. I expect a second post for series 1, in order after vod 2, with the fallback title "مسلسل #1", content_type "series" and no content_poster. No Dune/TVmaze lookup should happen, because there is no title to search with. The test should pin down exactly those two posts and that vod 1 is still not re-posted.